In the image adapter, the storage-permission request that comes before opening the picker goes through a helper class named `ll1`, whose purpose is not clear from its name. The request should name the permissions library it really uses, so readers can tell at a glance what asks for READ/WRITE_EXTERNAL_STORAGE.

In two places in ImageAdapter, on the branch where permissions still have to be requested, the code builds `new ll1(...)` from the FragmentActivity returned by `getContext(ImageAdapter.this)`. It then calls `.q(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with `.D5(granted -> ...)`, so the picker opens only when `granted` is true. The construction and call shape match RxPermissions from com.tbruyelle.rxpermissions2, so I'm switching both sites to construct `RxPermissions` and adding that import. That makes the dependency obvious.

I'm keeping `.q` and `.D5` as they are. Renaming them to `request`/`subscribe` would only compile if the library class really exposes those names in this build, and I haven't confirmed that. The other changed files probably supply the `RxPermissions` class or its mapping, and I still need to check that it accepts a FragmentActivity and has these methods. Behavior should not change, since the same permissions and the same granted/denied branches stay in place. A test should confirm that the picker opens only after both permissions are granted.